The `ADAPTER` fields on our Wire message classes, `TakeOrderReq` among them, are declared as raw `ProtoAdapter`. Callers get unchecked warnings and need casts to encode or decode. Each adapter should be typed to its own message so calls type-check without casts.

Today `TakeOrderReq.ADAPTER` is a raw `ProtoAdapter`, but the anonymous instance behind it is already a `ProtoAdapter<TakeOrderReq>`. Its `encodedSize` takes a `TakeOrderReq`, so only the declared type loses the generic parameter. That makes every call site work with `Object`. Decoding needs a cast back to `TakeOrderReq`, and passing the adapter where a typed one is expected gives an unchecked warning. I could suppress the warnings or keep casting at call sites, but that only hides the mismatch. Parameterizing the field at the source is the real fix.

This is a declaration-only change, so encoding behavior should not move. The size comment says null fields are left out and that code "ab" at tag 2 costs 4 bytes, and that holds as before. The same raw declaration appears across the message classes (Banner, GetOrderReq, UpgradeReq and others), so I'm changing them together. UpgradeReq and UpgradeRsp extend raw `Message`, which still needs a look, but typing their adapters is still fine. A test should encode and decode a `TakeOrderReq` through the typed adapter with no cast, and check that `encodedSize` still matches the encoded length.